The car overview screen has several failures that users hit in ordinary use. Tapping the info window of a place marker can select an unrelated car. Opening the immobilizer dialog for a car whose lock state is unknown crashes the app. Reverse geocoding blocks the main thread, and one failure stops address updates for good. A car without an address keeps showing the previous car's second address line. Navigation builds a broken location for cars with no position and crashes when no map app is installed. All of these should degrade gracefully.

The overview screen attaches one info-window click listener to the map. It assumes every marker's tag is a car id, casts it to Int and calls `viewModel.selectCar` with it. Place markers share that map, and their tag is a place id, so tapping a place's info window selects whichever car has the same number. Checking the tag's type is not enough, because a place id can be an Int too. The reliable test is identity: `carsMarkers[tag]` has to be the very marker that was clicked. The marker-click listener needs the same check so that both paths agree.

The immobilizer button builds its confirmation from `!car.immobilizerLocked!!`. When the backend has not reported a lock state, that throws. The filter before it only checks model support, so nothing upstream protects against null. I treat an unknown state as not locked and offer the lock, using `immobilizerLocked != true`. Offering the unlock instead would be odd for a car we have no evidence is locked. A test should cover true, false and null and confirm that null gives a lock request.

The address block switches onto `viewModel.car` and reverse-geocodes inside a `map`. Nothing moves that work off the caller's thread, and the geocoder makes a blocking network call. I am adding `observeOn(Schedulers.io())` before the geocoding `map`. Before I do, I need to confirm that the chain switches back to the main thread before the subscriber writes `main_details_address1` and `main_details_address2`. If it does not, I will add that switch.

The same block only catches `IOException`. Any other failure, such as a car with a latitude but no longitude, or an unexpected geocoder exception, escapes the `map` and ends the stream, so the address never updates again for the life of the screen. Catching `Exception` there turns every failure into the existing null pair, which the subscriber already shows as "address not available". When that fallback runs, only the first line is set today, so the second line keeps the previous car's locality. Clearing it in that branch fixes the stale text.

`navDirectionsTo` formats the car's latitude and longitude into a geo URI without checking them. A car without a position therefore produces a URI with "null" in it. I return early when either coordinate is null, because there is nothing to navigate to. Disabling the button would be another option, but the early return keeps the change local. `startActivity` also throws `ActivityNotFoundException` on devices with no app that handles geo URIs. I catch that and show a short toast with the existing `unknown_error` string rather than building a new message. The no-longer-needed `IOException` import goes away, and imports for the toast and the exception come in.

Tests should check several behaviours. An info-window click on a place marker whose id matches a car must not select that car. A null lock state must open the dialog offering the lock. A geocoder exception must leave the address stream alive for the next car, and the second address line must be empty in the fallback. Navigation must do nothing for a car without coordinates and must show a toast instead of crashing when no handler exists. The geocoding thread is harder to pin down in a unit test. A scheduler override that records which thread the `map` runs on would probably do it.